Smadi2Module.init can't be called with the named arguments `context` and `adapter`, because its parameters are named differently. Kotlin callers, such as app or test setup code, need to call it that way. Behaviour must not change: init still builds the injection component.

Today, init takes appContext and moduleAdapter and passes both to Smadi2InjectionModule. It then builds the Dagger component and stores it in the lateinit smadi2InjectionComponent. Only the parameter names are in the way. I could add an overload or a second entry point, but that would give two ways to set up the same component. Renaming the two parameters to context and adapter keeps one entry point. The body and the comment about calling init before either getter stay as they are.

Java callers pass arguments by position, because Java has no named arguments, so the rename does not affect them. Any Kotlin caller that already uses appContext= or moduleAdapter= stops compiling, so I need to search the project for those names and update them. A test should call Smadi2Module.init(context = …, adapter = …) with a stub adapter and check that a getter then returns without throwing UninitializedPropertyAccessException.